Several deep-link direction classes have names that do not say where they lead. PopUpDirection opens the complete-profile screen, WebDirection opens checkout address selection, and ResellerDirection opens a product's detail page. Callers are hard to read and easy to misuse. Rename them after their destinations, with no change in behaviour.

DestinationNavigator routes through three directions whose names hide their targets. The removeQuotes call builds PopUpDirection(removeQuotes, false), whose parameters are really editMode and isRegistration for profile completion. navigateToPage builds WebDirection(page, removeQuotes), which takes a requestCode and a selectionMode for choosing a checkout address. navigateToRoute builds ResellerDirection(id), which carries a productId. I rename the classes to CompleteProfileDirection, CheckoutAddressDirection and ProductDetailDirection. Constructor signatures, URI building and navigation logic stay the same. I rename rather than wrap the old names in typealiases so that the misleading names disappear completely.

Every caller has to move with the rename. That covers this navigator's imports and constructions, and SplashFragment's Loading branch, which uses CompleteProfileDirection(false, false). Other references probably exist and need a search. The wrapper method names here, navigateToPage and navigateToRoute, are vague too, but I leave them for now. Since nothing behavioural changes, a test should pin down that each navigator method still produces the same URI as before.